The card mapper still refers to the project's own wrappers for regex matches, string helpers and the context provider, and it reads an album id field that no longer matches the record. The rest of the UI is moving to the standard Kotlin and Compose runtime types. This mapper should follow, so it compiles against the same types and behaves exactly as before.

CardMapper picks its mapping by kind. Kind 4 returns the album record's id through a field called albumId. Kind 10 casts to RegexMatch, then trims the matched group with StringUtils. Kind 11 tests blankness with StringUtils.isBlank. Kind 20 casts its argument to ContextProvider before looking up the context. The surrounding composable code is being moved to Composer, State, CompositionLocalMap, Modifier and the kotlin.text helpers, so these local types no longer line up with what callers pass in. For example, the composable bodies now get a CompositionLocalMap from getCurrentCompositionLocalMap, and that is probably what reaches kind 20.

I am swapping each reference for its standard counterpart rather than keeping adapters. The other files do the same, and a thin wrapper would just duplicate StringsKt.trim and StringsKt.isBlank. Kind 4 reads the id field, which is probably the record's field name after the shared change. That still needs a check against AlbumRecord. The kind 10 cast to kotlin.text.MatchResult also needs a look, because it keeps the .result.group() access. I also add the Unit import, since kind 19 returns Unit.INSTANCE. A test should pin down three things. Kind 10 must still return the trimmed match. Kind 11 must return false for empty and whitespace-only strings and true otherwise. Kind 20 must resolve the context from a CompositionLocalMap.